The Rx adapter classes still refer to RxJava and Kotlin through short, unclear names such as `io.reactivex.e0.g_2` and `Function1.o`. These don't match the public APIs, so the code is hard to read and likely won't build against the real libraries. It should use the real public names, keeping behaviour the same.

`FunctionConsumer` wraps a Kotlin `Function1` so it can be passed where an RxJava consumer is expected. In `accept` it calls the function with the value and passes the result to `Intrinsics.checkNotNullExpressionValue` with the label "invoke(...)", so a null result throws. It declares the interface as `io.reactivex.e0.g_2` and calls the function through `o`. Neither name is the public one, so I'll switch to `io.reactivex.functions.Consumer` and `invoke`. The null check, its message and the discarded result all stay as they are.

The same short names appear across the codebase. That includes the other `FunctionConsumer` copies, `RxErrorConsumer`, `ErrorReportingConsumer`, `CartErrorConsumer`, and the presenters that call `l0`/`G`/`n` and use `p`, `a` and `c0.c_2`. Those need the same renaming to `subscribe`, `Observable`, `Completable`, `Disposable` and `CollectionsKt`, or the types won't line up when a consumer is passed to `subscribe`. I'm renaming rather than adding local aliases, because aliases would keep the unclear names alive. A test should check that `accept` invokes the wrapped function with the given value and throws when it returns null.